The customer demand card controller no longer lines up with the demand card models and request types it uses. Those now expose plain properties with non-null fields, while the controller still accepts nullable IDs, reason lists and comments, reads the cancel model through getter calls, and passes read-only lists where the update request wants mutable ones. The cancel, remove and update flows should build and behave as before. Card IDs, reason choices and comments should be required and non-null all the way to the request, so nulls cannot slip into server calls.

Today `demandCancel` takes a nullable card ID, a nullable list of nullable reason IDs and a nullable comment. The dialog callback fills these from `model.getActionReasonChoiceIds()` and `model.getOtherReasonComment()`. `demandRemove` takes a `List<String?>?`. The update path hands `servicemans` and `photos` straight to `DemandCardUpdateRequest`. The request constructors and the cancel model now probably declare non-null Kotlin properties, so these nullable values no longer fit, and the getter-style calls should become property access. The same kind of tightening shows up in the neighbouring controllers, so this is one piece of a wider nullability cleanup.

I want to make the parameters non-null (`String`, `List<String>`) rather than adding `!!` or `?: ""` at the point of the request. That pushes the decision to the callers, who know whether an ID can really be missing, and it avoids hidden crashes or empty IDs going to the server. For the update request I'll copy with `toMutableList()` instead of widening the request's field types. The request probably expects `MutableList`. A copy also keeps the request from sharing, and possibly changing, the caller's lists. The cost is small, since these lists are short.

Every caller of `demandCancel` and `demandRemove` still needs a look. Any that held a nullable card ID or list must now resolve it first. I also need to confirm that the model's `otherReasonComment` really is non-null. If it is nullable, the property has to be defaulted where the model is built. Empty reason lists and an empty comment stay valid. Tests should pin down three things. Cancel forwards the card ID, the reason IDs and the comment unchanged. Remove sends several IDs in a single request. Update sends lists with the same elements and order as its inputs, without changing them.